The sentence edit panel has three small problems. Delayed playback of the selected sentence runs on a background executor thread instead of the UI/render thread. Merging a sentence into the previous one leaves the previous sentence's stale pinyin in place. MP3 export only strips "?" from file names, so sentences containing other characters that Windows forbids in file names fail to export.

When the selection changes, `LangHelper.singleExecutor.executeWithDelay` schedules a Runnable that calls `playSelectedSentence()` directly. That Runnable probably runs on the executor's own thread, while playback and the selected-sentence state belong to the libGDX application thread. I'll have the delayed task hand the call to `Gdx.app.postRunnable`. That keeps the existing delay and debouncing key, and the work now happens on the main thread. When sentences are merged, `prevSentence.chinesePinyin` is already cleared but `prevSentence.pinyin` is not. The merged sentence would then show pinyin for only half its text, so I'll clear `pinyin` too. Whatever regenerates pinyin from empty still needs a look.

For export, `fileName.replace("?", "")` covers only one of the characters Windows rejects. I'll strip the whole set (backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe) with a regex. The backslash has to be double-escaped inside the Java string. A test should check that a sentence containing each of these characters still produces a valid file name and target file, and that a merge leaves both pinyin fields empty.